Our model classes, including PaymentInfo, mark their JSON keys and compare fields in equals through opaque helpers: an annotation written as w9.b and an equality helper th.g_2.c. Nobody reading these classes can tell what those names mean without tracing them, and tooling cannot recognize them either. Please switch these classes to the standard Gson field-naming annotation and Kotlin's standard null-safe equality check. Every JSON key, including the "id" key that maps to paymentId, must stay exactly the same, and equals must keep its current meaning.

PaymentInfo has ten final fields. Each one carries @w9.b with a JSON key string. Most keys match the field name, but paymentId uses "id". The equals method casts the other object and compares the eight reference fields with th.g_2.c. It compares the two booleans, defaultPayment and saved, with !=. The last field, subscriptionId, decides the result. Both names are unclear. From how they are used, w9.b is probably the serialized-name annotation that Gson reads, and g_2.c is probably a null-tolerant equals. The sibling classes (User, Deeplink, BrandResponse, ShippingWarning, UserPermission and others) use the same two names in the same way, sometimes through imports and sometimes fully qualified.

I want to replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, imported at the top of each file. I could use java.util.Objects.equals instead, since it has the same null semantics. But Intrinsics.areEqual is what this kind of Kotlin-style data class normally uses, and the team wants one helper used the same way in every model class.

The key strings are what matter. "id" on paymentId has to survive unchanged, or deserialization of payment records will break without any error. Before I switch, I still need to confirm that w9.b really is a plain serialized-name annotation. If it also handles alternate names or other behaviour, those cases would need the alternate attribute. The boolean comparisons and the field order in equals stay as they are. hashCode and toString should not need edits, because neither uses these helpers as far as I know, but I'll check them. The "id=" label in toString is separate from the annotation.

The same substitution has to happen across all the other model classes. Afterwards, a search for any remaining w9.b or th.g_2 references should come back empty. The build also needs both Gson and the Kotlin stdlib on the classpath, which I should verify for each module.

Tests should do a JSON round trip of PaymentInfo and check that "id" fills paymentId and that every other key maps to its field. They should also cover equals: both sides null, only one side null, equal non-null values, and objects that differ only in defaultPayment or only in saved.